Two endgame helpers give wrong answers. Clearing one square wipes both sides' piece and crown-prince counts instead of removing only that piece. The check for "the only piece left besides the royals is a Gold" returns true when a Gold and another piece remain, so draws can be declared wrongly. A Lion's two-step move without a capture must also keep both squares when notated.

Right now `Board.clear` resets the cell and then sets `piecesOnBoard` and `crownPrinces` to zero for both sides. Any caller that clears a single square is left with counts that no longer match the board. The fix is to treat clearing like a capture. If the cell holds a piece, I pass it to `adjustCPsAfterCapture` before the reset, so only that side's totals drop, and only by that piece. I'd rather not recount the whole board on each clear, and I don't want a second copy of the bookkeeping. `onlyPieceIsGold` skips K and +DE but returns on the first other piece it scans. So a Gold found before a Pawn gives true. I'll instead remember that a single Gold was seen. The scan returns false on any other piece or a second Gold, and at the end returns that flag.

The tests go in `MoveTest`. One builds a board with a Gold and a Pawn on one side and asserts false. It clears the Pawn's square and asserts true. It then checks that this side now counts 2 pieces and 1 crown prince, and the other side still counts 1. The other test parses "1 Ln 6i - 6h - 5g" and expects `notate` to return it unchanged. The notation side of `Move` still needs a look for why a step without a capture could lose a square.